The listener interface for network request status in com.lenovo.homecloud.network is called MessageListener2. The name is meaningless and gives no hint of what the interface is for. It should carry a descriptive name that matches its role as the callback for a request's sent, reply and failure events. Behaviour must stay exactly the same.

HttpDownloadTask keeps a MessageListener2 field, takes one in its constructor, and notifies it about the message status. SoapRequestTask has the same shape. The "2" suffix suggests an older sibling interface, but nothing in the name says what the listener does. Callers in the factory and in activities, views and async tasks all pass or implement this type. I am renaming the interface itself to RequestListener rather than adding a new interface alongside it. A parallel type, or an alias subinterface, would leave two names for one contract, and every implementer would still need updating sooner or later.

Because this is a pure rename, every reference has to follow. That covers imports, fields, constructor parameters, the ServiceRequestFactory method signatures, ExtendedMessageListener's extends clause, and each implementing class: MessageStatusListener, the callbacks, EmailUploadView, RequestCompletionCounter and ResultListener. Some implementers in the same package use the type without an import. If any reference is missed, the build fails. So the main check is a clean compile, plus an existing flow such as login still reporting replies through the listener as before.